An assignment built in the assignment editor is saved without a mode. Students therefore cannot take it as homework in the module that runs that kind of assignment. A new plain assignment should be an unproctored homework by default, and a new adaptive one an adaptive unproctored homework. When the editor form names a mode at save time, the saved assignment should take that mode.

Today the "New" action builds an assignment, plain or adaptive according to dto.isAdaptive(). An adaptive one starts with a single empty branch. The assignment then goes into the session without a mode ordinal being set. On "Save" only the name is copied from the form before the class stores the assignment with updateAssignment, or with the insert path for a new one. So whatever mode the new Assignment object defaults to is what gets stored. That default probably doesn't match a homework mode, which would keep the student from reaching the assignment. I want two things. At "New", set the mode ordinal to Assignment.Mode.ADAPTIVE_UNPROCTORED or Assignment.Mode.UNPROCTORED according to the kind, so that a homework is the default. At "Save", take the form's modeOrdinal when one is given.

The form needs a modeOrdinal property. "Not given" has to be a negative value, so I only apply the form's mode when it is zero or more. An edited assignment then keeps its stored mode unless the form says otherwise. This matters because ordinal zero may be a real mode. Whether the form bean's default really is negative still needs a look. The class comment should explain both defaults. The integration test should build each kind from a freshly loaded bank topic, save it, and check that the fixture student can take it in the module for that mode.